Log channels can only attach up to two values to a message, so callers that want to report three related values in one line have to split or pre-format them. I want one message to carry three values, with the existing output style and null-skipping unchanged.

Today `LogChannel` has `log` entry points that forward to a private `write(message, arg1, arg2)`. After the `isLoggable` check, it appends ": " and `arg1` if that is non-null, then ", " and `arg2` if that is non-null. I am adding a public final three-argument `log`. Rather than a third copy of the append logic, I will turn `write` into a varargs method. It walks the arguments, skips nulls, and uses ": " before the first value it prints and ", " before each later one. The existing one- and two-argument calls keep working without edits.

One edge case changes on purpose: a null `arg1` with a non-null `arg2` used to print "message, arg2" and will now print "message: arg2", which reads better. Varargs also allocates an array even when the tag is not loggable, which I accept. A test should cover three values, nulls in each position, and all-null arguments giving the bare message.